DailyArtworkViewModel reads the "general" remote config through unclear short member calls: h.d(...).d() on the remote config and a(...).b(...) on the config reader. It is hard to tell what it fetches or how it parses. The lookup should read as plainly as the ad config path does, with the same behaviour and the same default when parsing fails.

Right now the view model reaches into remoteConfigManager.remoteConfig.h.d("general").d() to get the JSON string. It then calls configReader.a(GeneralRemoteConfig.class).b(generalJson) and casts the result. The null check message already says it means remoteConfig.getValue(key).asString(), so I'll write it that way. The parsing steps are really the Moshi adapter(type).fromJson(json) calls, and the Kotlin ad path in RemoteConfigInitializer already uses those.

I don't want Java code calling fromJson directly, because it declares a checked IOException. So I'll put a small generic parse(json, type) helper on RemoteConfigInitializer. The view model and getAdRemoteConfig will both use it, which also removes the cast. The null fallback to a default GeneralRemoteConfig stays as it is. Other callers, such as the application's fetch and activate calls, should get the same readable names. A test should check that both a valid "{}" string and a string that parses to null end in a usable config.